When a like or unlike is refused by the backend, for example because the session was removed in the meantime, the app fails silently or treats the refusal as success. The user should see the backend's own message, such as "This session doesn't exist.", on every screen where sessions can be liked.

Today the like and unlike calls in WorldPresenter, FriendsPresenter, ProfilePresenter and CommentsPresenter pass the raw api.likeSession and api.likeDelete responses straight to their subscribers. A response that carries a backend error probably reaches the success branch as if nothing went wrong, so its message never gets shown. The presenters already hold an apiResponseMapper, and other calls presumably use it to turn error bodies into errors that the existing error handlers display. Putting map(apiResponseMapper::map) in front of each like and unlike call is the smallest consistent fix. The alternative is to check the response inside every subscriber, which would repeat the error handling in each presenter. I still need to confirm that each subscriber's error path shows the mapped message as a toast.

The test signs up as Ann and opens the World page. Bob's session is then deleted through session/remove after its row is already on screen. Clicking that row's like button should raise a toast reading exactly "This session doesn't exist.". This covers the stale-row case, where the backend refuses the like.